The settings screen code calls several composer methods through opaque one-letter names. N decides whether a composable body runs or gets skipped. l fetches the current composition local map. p(false) closes a replace group, and p(true) closes a node. Readers have to keep this mapping in their heads, and the comments even have to explain that p(false) closes startReplaceGroup(). This makes group balancing hard to review, and mistakes easy to make. I want these calls to read by what they do, consistently across the settings screens, with no change in behavior.

In the connection screen's composable, the body is guarded by composer.N(changed & 0x1, ...), where the mask comparison is either (changed & 0x11) != 0x10 or (changed & 0x13) != 0x12. If that guard is false, the body falls through to skipToGroupEnd(). Inside the body, two layout nodes are opened, a Box and then a Column. Each opening fetches composer.l() as a local map before startReusableNode(). A NotificationsSection sits between startReplaceGroup(-1912867807) and p(false). At the end there are two p(true) calls that close the column and then the box. The boolean argument to p is the only clue to which kind of group is being ended. That is the real readability problem: a reviewer cannot tell a replace-group end from a node end at a glance.

The fix is naming, not restructuring. N becomes shouldExecute, l becomes currentCompositionLocalMap, and p splits by argument. p(false) becomes endReplaceGroup() and p(true) becomes endNode(). The file already uses descriptive names for the neighbouring calls, such as startReplaceGroup, startReusableNode, skipToGroupEnd, changed and rememberedValue. So the new names follow that pattern rather than inventing a new one. I could keep p and add a comment at each call, but that is exactly what the existing comments already try, and it still leaves a boolean whose meaning must be memorized. Splitting the call by intent makes an unbalanced pair visible on sight.

Every call site has to map consistently. p(false) must always pair with a startReplaceGroup, and p(true) must always close a node. I need to check that the composer type c21 offers endReplaceGroup and endNode with the same semantics as the two p variants. I also need to check that shouldExecute keeps the same argument order and meaning. The other settings files make the same substitution, and they also rename j to consume for composition-local reads. I should update the comments too. The one here that says the group must be closed by p(false) now refers to endReplaceGroup(). A comment in another file still says "When N returns false", and it probably needs the same treatment. Other callers not yet touched still need a look so no p or N call remains.

Since behavior must not change, the test is about equivalence. Rendering the computer connection screen, with and without recomposition, should produce the same layout tree. Skipping when inputs are unchanged and bit 0 is clear should still happen. The group and node stack should stay balanced, with the column closed before the box and the notifications replace group closed before LanguageSection.